The barcode details screen sets the alignment of its info text with bare integers: 5 for the normal right-aligned check-date line and 3 for left-aligned error messages. A comment is the only thing that explains what these numbers mean. Readers have to know Android's internal gravity values to follow the code, and a wrong digit would go unnoticed. The alignment should be stated in a way that reads on its own, and the on-screen behaviour must stay exactly the same.

In ActBarcodeDetails the infoView TextView gets setGravity(5) when the layout is set up and again in onTicketParsed. It gets setGravity(3) in onParseError. A comment in onCreate explains that 5 means right-aligned and 3 means left-aligned. So the behaviour is correct, but the meaning depends on that comment and on knowing the framework's numbers. The same habit of using raw numbers shows up in other places, such as text colours, intent flags, motion event actions and typeface styles. I'm cleaning those up in the same pass, and each one gets the matching framework constant.

For this file I'll import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT. Those constants have the values 5 and 3, so the alignment stays the same. I'm choosing them over Gravity.END and Gravity.START on purpose. The relative constants would flip in right-to-left locales, and that would change behaviour, which is not what this cleanup is for. The comment that decoded the numbers becomes redundant. I'll shorten it to say only that onParseError switches the text to left alignment. I'll also keep the note in onParseError about resetting groupData.

The three call sites, the import and the comment are the only changes here. Text content, date formatting and the error message path stay as they are. No new test is really needed. A check worth keeping is that after onParseError the infoView gravity equals Gravity.LEFT, and that after onTicketParsed it goes back to Gravity.RIGHT. That confirms a successful parse after an error restores right alignment.